The config store interface is moving to Kotlin property style as part of a broader migration. Its customizer-variant set is now exposed as a property rather than a getter function, so the tagging plan no longer compiles where it reads that set for analytics events. Every affected tracking call has to keep reporting the same comma-joined variant list.

The tagging plan reads the config store in four places: an error event carrying errorType and subscriptionStatus, two other events keyed by entityType and entityId, and reportPlayerInit, which sends BrFrontPlayerInit. Each one attaches "customizerVariants" by calling config.getKeys() and joining the result with ",". The store's interface is being converted so that isEnabled, isReady, keys and the float value become Kotlin vals, and ConfigImpl now overrides keys as a property. The getKeys() calls no longer resolve, which breaks this file.

The fix is mechanical. I switch each call site to config.keys and leave the join separator and the map keys alone, so the event payloads come out unchanged. I'm not adding an alias getter on the interface. That would keep two spellings alive, and the point of the migration is a single property. ConfigImpl's keys still returns an empty set before any state loads, so early events keep sending an empty string. Other callers of getKeys, isEnabled or isReady elsewhere in the project probably need the same update and still need a look. A test should check that reportPlayerInit puts the variants in customizerVariants, joined by commas.